The completed-prescriptions presenter no longer builds against the current shared list-loading and paging API. It needs to compile again and keep its refresh behaviour: refresh is re-enabled, paging restarts, any in-flight request is dropped and a fresh load starts. The completed tab depends on this working.

Right now the presenter implements a bare Loadable. In refreshView it sets hasMore2, reads isEmpty and isHasMore as properties, and calls clearSubscription(observableId) before loadData(false). Loadable now takes type arguments. The base PrescriptionListPresenter and ActivePrescriptionPresenter declare it as Loadable<MedicinePrescriptionListViewModel, …>. The state and helpers it relies on now go through other names: hasMore, isEmpty(), isHasMore(), and resetLoading for dropping a request, which sibling presenters now also use. One option is to drop the redundant Loadable here, since the parent already implements it. I'd rather mirror the siblings and pass the class's own View parameter: Loadable<MedicinePrescriptionListViewModel, View>. The file probably needs an import for the view model, so I'll check that.

The order in refreshView matters. The pending request under observableId has to be reset before loadData(false) runs, so a stale page can't land after the refresh. The two setHasMore calls keep their current order. Other implementers of Loadable still need a look for the same mismatch. A test should check that refreshView, with a view attached, enables refresh, sets hasMore to true, resets the old request and triggers a new load. With no view attached, it should do nothing.